The main MIDlet class is cluttered with code that does nothing, and that makes it hard to read and maintain. Several fields are declared and never used, or only ever set at startup. Some expressions do arithmetic that has no effect. Casts and imports are redundant. Switch cases carry comments that only restate the case value as a character literal. A debug message is built in a roundabout way. I want this noise removed so that real logic stands out. Gameplay, rendering, text placement and level loading must behave exactly as they do now.

The class currently declares pauseFrames, gameMode, moveStep, running, timeOut and lastKey. Within this file none of them is read. moveStep and lastKey are only assigned, to 16 and 0, in the startup method where the canvas is created. pauseFrames, gameMode and lastKey are public, and pauseFrames and gameMode are also static, so another class could use them in principle. Before I delete them, I still need to search the project for any reference. If the search finds nothing, the declarations and those two startup assignments can go.

The drawing and loading code has a number of no-op expressions. In the sprite-drawing branches, layer2 += 0 appears after each real adjustment. The y coordinate is computed as sy + 60 - 60, which is just sy. One drawTile call passes 0*0 as its last argument. The map header read casts in.readUnsignedByte() to int, but the method already returns int, so 1 << in.readUnsignedByte() means the same thing. I will reduce each of these to its plain form. Every one is an exact identity, so there is no rounding or overflow case to worry about. The outer (short) casts on mapWidth and groundRow stay as they are, because they are not no-ops in general.

The "OK" label position is computed with a ternary on activeText == dialogTables[7], but both branches yield 1, and the result then multiplies (centerX - 2 << 2). Dropping the ternary and the multiply is safe if precedence holds. Subtraction binds tighter than shift, so centerX - 2 << 2 is (centerX - 2) << 2, which is the same value the parenthesised form gave. The help-text error path builds its message with an explicit StringBuffer chain. Ordinary string concatenation produces the same text, "error " followed by the exception, and reads far better. The gameRandom seed is held in a local variable used only once. Passing 42L directly keeps the fixed seed, which matters because the comment says entity start offsets must repeat on every play of a level.

canvas is declared as GameCanvas, yet every repaint and serviceRepaints call casts it to Canvas first. That only works if GameCanvas already extends Canvas, so the cast adds nothing and the methods can be called directly. Once all those casts are gone, the javax.microedition.lcdui.Canvas import has no remaining use in this file and should be dropped. Display and Image are still used, so their imports stay.

In the entity loader, each case label is followed by a comment that restates the number as a character literal, such as '\t' for 9 or '\r' for 13. These labels are entity type ids, not characters, so the comments mislead more than they help. I will strip them and leave the case values, fall-through groupings and bodies unchanged.

The main check is that the project still compiles with the fields and the import removed, because that is what would expose any outside reference I missed. At run time, a level should load with the same map dimensions and entity layout. The sprites touched in the drawing branches should sit at the same positions. The help screen's "OK" label should sit where it did. The pause, help and "Loading.." screens should still repaint. Entity spawn offsets should match across plays, which confirms the seed is still 42.